The tee-sheet check-in tests need to drive a paid tee-time order through the Orders module: open its ticket, use the ⋮ menu, and pick Refund or similar. The steps that open a ticket and pick a ticket action already exist in the register drawer-and-tickets test. They are private instance methods tied to that test's own app field, so another test class cannot reuse them. These helpers should be callable from other test classes against any signed-in app. The point is that the tee-sheet refund test does not have to duplicate the ticket-tapping steps.

Today `openTicket(DBOrder)` opens the Orders module, waits for the order's row in the `TicketsFragment` grid, taps it, asserts that the tile is visible and returns the `TicketDetailsFragment`. `actions(details)` finds the ⋮ button in the parent fragment's view, clicks it and returns the menu's `ListView`. The two `action` overloads find a menu item by its string resource title and click it. All four are private instance methods, and three of them read `mApp` directly. `rowOf` is already static.

I now want the tee-sheet check-in test, in the Booking package, to take a tee time paid at a changed green fee and refund the whole sale. That test needs to open the sale's ticket and pick Refund from the ⋮ menu. Those are exactly the steps these helpers perform. Copying them would mean keeping two copies of fiddly Robolectric grid-tapping logic in sync. The only thing stopping reuse is the implicit dependency on this class's `mApp`.

My approach is to make each helper static and pass the `SignedInApp` in as the first parameter. Every reference to `mApp` inside them becomes `app`. `openTicket` and the `action(app, details, titleRes)` form become public, because the other test lives in a different package. `actions` and the ListView overload of `action` only need to drop `private` and become static.

I considered moving the helpers into `SignedInApp` or a new shared utility. That is a larger move than this calls for, though. `RestaurantJobsTest.findText` and `RegisterCheckoutTest.charge`/`done` already serve as cross-test helpers, the latter being widened to public in the same way. Keeping the helpers in this test class follows that existing pattern.

The call sites in this class all change to pass `mApp`. That covers the mixed-tax sale check, the email-receipt helper, the refund-of-a-completed-sale test and the delete-held-order test. The refund test calls `actions` and then `action(actions, …)` separately, so that it can take a screenshot in between. Keeping the ListView overload available preserves that split.

The behaviour must stay identical. The same idles and waits apply, including `idleUntil` on the row and the 300 ms idle after the ⋮ click. The same assertions remain: the tile shows, and the ⋮ button shows. Nothing in the helpers captures other instance state, so the static conversion is mechanical. The one thing to check is that nothing else in the class calls the old signatures.

There is no new production behaviour to test here. The existing tests in this class must still pass unchanged, which proves the refactor. The tee-sheet refund test will then exercise the helpers from outside the package.